Updating the toolbox status can crash with a null pointer exception. This happens when shape mode is on but no shape info is available. The "order first" and "order last" controls should update normally in that case. When there is no shape info, they should simply be disabled.

In WriteUiStatusUpdater, the enabled state of the {IDS_OrderFirst} and {IDS_OrderLast} controls comes from a chain. The chain requires freedraw off, isShapeMode true, and !shapeInfo.isInline(). Nothing checks shapeInfo before isInline() is called. Shape mode can probably be reported while shapeInfo is still null, for example during a selection change or before the shape data is loaded. In that case the status update throws and the rest of the toolbox update never runs.

The smallest fix is to put a shapeInfo != null test into each condition, just before the isInline() call. Short-circuiting then skips the call and leaves the controls disabled, which is the right result when there is no shape to reorder. I could instead return early or compute one flag up front. But that would change how the code after these two controls behaves, and I want to keep this change local. Other uses of shapeInfo further down in the method still need a look. A test should run the status update with shape mode on and shapeInfo null. It should assert that there is no exception and that both order controls are disabled.